The printing classes are cluttered with local variables and imports that are never used. Examples are a DocFlavor that is declared and ignored, leftover Cadena and contador counters, and empty ArrayLists. They cause compiler and IDE warnings and mislead anyone reading the printing code. Clean them out without changing what gets printed.

In ProcesaCreditoEmpleado, the print routine declares docFormat as DocFlavor.INPUT_STREAM.AUTOSENSE. The SimpleDoc is built with AUTO, so docFormat is never read. EscribirArchivoFormato also declares Cadena and contador, and nothing in the method reads either one. The same pattern probably repeats across the sibling Procesa* classes: unused lists in leerUrl, tamanioFactura, valor1, and so on. I want to sweep them together so the warning cleanup stays consistent rather than piecemeal.

The only risk is deleting something that really is referenced further down a long method. Before deleting each declaration I'll search its scope. I have to keep the DocFlavor import wherever AUTO still resolves through it, and drop java.util.ArrayList and List only where no use remains. Some methods use Cadena and others don't, so I'll check each one. There is no behaviour change, so the test is simply that the classes compile cleanly and the printed output stays byte-identical.